The dashboard screen and several of the network callbacks around it refer to their base activity, drawer toggle, HTTP call, callback, response and JSON parser types only through short, unclear names such as h_2, c_2, b_2, d_2, v_2 and j_2. Nobody reading this code can tell what it depends on, IDE navigation and documentation lookups are useless, and it is hard to trust edits to the request handling. I want these places to refer directly to the real library types they stand for, with no change in behaviour, so the code is readable and maintainable.

Today Dashboard extends h_2 and implements View.OnClickListener. After setSupportActionBar(toolbar), it builds its field t as a c_2 from (this, dl, toolbar, R.string.open, R.string.close), registers it with dl.addDrawerListener(t) and calls t.syncState(). In the user-type request it takes a b_2<String> from api.all(params), enqueues a d_2<String> whose onResponse(b_2<String>, v_2<String>) creates a j_2, calls fromJson(res.body(), UserResponseModel.class) and stores supportContact in PreferenceStore. Its onFailure(b_2<String>, Throwable) has an empty body. The logic is fine; the type names carry no meaning.

The shapes give the real types away. The setSupportActionBar call and the (activity, drawer, toolbar, open, close) constructor followed by syncState match AppCompatActivity and ActionBarDrawerToggle from androidx.appcompat. The enqueue / onResponse / onFailure trio, with body() on the response, is Retrofit's Call, Callback and Response. fromJson(String, Class) on a parser created with no arguments is Gson. So I will import retrofit2.Call, Callback and Response, com.google.gson.Gson, and the two androidx.appcompat.app classes, then use them in the class declaration, the field type, the constructor call, and the callback signatures.

I could keep the short names and add comments, or put thin wrapper types around them. Either way readers would still jump through an unclear layer, and callers elsewhere would still see the odd names. Using the library types directly costs nothing at runtime. Method names, arguments and control flow stay exactly as they are.

For this to compile, the return type of BaseApiPostMethod.ApiGetUserAllTypeResponse.all has to be retrofit2.Call<String>, and for it to run, ApiHelper.storeAndCreate has to hand back a Retrofit-created proxy. That interface and helper still need a look. The same swap has to happen everywhere these types meet: UpdateCheckCallback and TrainFareCallback implement the callback interface directly, and PromoCodeDialog and UpdateChecker enqueue anonymous callbacks. UpdateChecker also checks `context instanceof Dashboard` and calls isFinishing on it, so Dashboard must stay an Activity subtype, which AppCompatActivity is. Registration uses another set of network and JSON imports and gets the same treatment, including its DateUtils import. Other subclasses or users of Dashboard's t field probably need checking too.

Some things stay exactly as they are: the raw HashMap params, the cast on storeAndCreate's result, the empty onFailure, and the try block around parsing. Any change there is separate work. A build is the first check. Beyond that, a test should pin down four things: Dashboard still gets a support action bar, and the drawer opens and closes through the toggle. A successful user-type response still parses into UserResponseModel and writes supportContact to PreferenceStore. The promo-code, fare and update-check callbacks still dismiss their progress UI on both success and failure.